While the booking processing screen waits for a paid booking, it polls the server repeatedly. Several polls can be in flight at once. When replies to earlier polls arrive after the first one has already opened the confirmation, each extra reply can open the confirmation screen again or show an error. After the confirmation, late replies should do nothing, so the user sees exactly one confirmation.

BookingProcessingActivity sends a Volley StringRequest for booking_url on every poll. The success listener parses the reply and acts on the status. The error listener shows the "Something went wrong" toast and goes to the not-confirmed screen. Neither listener checks whether the screen is still active. When several polls are sent before any reply is read, the first confirming reply starts BookingComfirmedActivity and the screen ends, but the replies still queued run the same code and start more activities. The simplest fix is for both listeners to return early when isFinishing() is true. I could instead cancel the pending requests on the queue when the screen ends, but a reply can already be waiting to be delivered, and a guard inside each callback covers that case without needing request tags. The error path needs the same guard, or a late failure could replace a good confirmation.

The test books and pays through the stub, launches the screen, and lets three polls go out before any reply is processed. It then waits for the replies and drains the main looper. Finally it counts the started activities that are BookingComfirmedActivity and asserts there is exactly one.